On the exit page, if the app list has an entry with a missing field, tapping a recommended app can open another app's page, because names and links no longer line up. Every shown entry should open its own link, even when later entries are malformed.

Today the loop in the JSON parsing adds the image, then the name, then the path straight into their lists. If an entry has an image and a name but no "path", `getString("path")` throws after the first two adds. `imageUrls` and `appNames` then hold one more element than `appPaths`. The later shuffle relies on one seed giving the same permutation only for lists of equal length. With unequal lengths, the permutations differ, so a name can sit next to another entry's path. The current comment even admits this.

I could trim the lists to the shortest length after the catch, or shuffle a single list of indices. The simpler fix is to read all three fields into locals and add them only once every read has succeeded. That keeps the lists equal in length by construction, and the seeded shuffle and the rest of the code can stay as they are. Parsing still stops at the first bad entry, so anything after it is dropped. I'll update both comments to match.

The test should have two good entries, then one with a misspelled path key, then another good one. It should assert that there are two rows, and that clicking each row launches data equal to "p-" plus the name shown in that row.